When an ad entry for the Facebook, AdMob-style and Adx networks is updated with a new usage type, the code moves that entry into the matching pool in a clumsy way. It looks up the target pool twice and parses the usage type twice in a row, once to add the entry and once to walk the pool. I want each of the three update paths to resolve the target pool once and use it for both steps. This makes the move easier to read and keeps the three copies consistent. The visible behaviour must stay exactly the same.

In each of the three update branches I first copy the new fields onto the existing AdInfos held in m_FbAdList, m_AdbAdList or m_AdxAdList. I then remove that object from every list in the matching pool map. Next I append it to the pool keyed by Integer.parseInt(adEvenTp), and right after that I fetch that same pool again into _fbInfos to run the matching loop. The map lookup and the parse happen twice back to back for the same key. A reader has to check that the two expressions really name the same list. Nothing is broken; it is just redundant and error-prone to keep in sync across three near-identical blocks.

The cleanest fix is to fetch the target pool once into _fbInfos, which the code already declares, and call add on that local. I prefer this to keeping the inline add and dropping the local, because the loop that follows needs the list anyway. The comment above the Fb block explains that the list and the pool share the same AdInfos object. That comment still holds and reads better when the add sits next to the lookup. I apply the same reshaping to all three networks so they stay parallel.

Behaviour should not change. The entry is still removed from every pool first and then appended to the end of the target pool, so ordering stays the same. If there is no pool for that usage type, the lookup returns null and the add still fails with a NullPointerException, now on the local instead of the inline call. That is the same outcome as before. The matching loop after the add runs over the list exactly as it did, with the new entry included. I leave the loop's conditions alone. Whether they are right is a separate question that probably needs its own look.

Nothing else in this file needs to change for this. A test should update an existing entry on each network with a different usage type. It should then assert that the entry appears exactly once, in the pool for the new type, and in no other pool. It should also check that the pooled object is the same instance as the one in the per-network list, and that updating with an unchanged type leaves one copy rather than two.